The metadata helpers in HftUtils (getMetaInt, getMetaString, getMetaData and getPayType) keep their result in a local variable called just "n". Whoever reads or maintains these methods has to work out what "n" holds in each one: an int, a String, a Bundle or an Object. The locals should be renamed to say what they hold. Behaviour, signatures and return values must stay exactly as they are today.

Each of these helpers follows the same pattern. It fetches the application metadata Bundle, sets a local to a default (0 for the int, null for the String, Bundle and Object), fills it in only when the Bundle or ApplicationInfo is non-null, and returns it. getMetaString and getPayType map a null result to an empty string. The local is called "n" everywhere, which hides what it holds. In getMetaData it is worse, because the variable that holds appInfo.metaData is called "n" while the callers store the same Bundle in a variable called metaData. I'll use "value" in the three accessors, since each returns a single metadata entry. In getMetaData I'll use "metaData", so the name matches the field it copies and the callers' own variable.

This is a pure rename inside method bodies. No signatures, keys such as "HFT_PAY_TYPE", null checks, defaults or the NameNotFoundException handling change, so callers like getMetaAppId need nothing. The one thing to check is shadowing: in getMetaData the new local "metaData" must not clash with anything in scope. appInfo.metaData is accessed through the object, so there is no conflict. No new test is needed. Existing behaviour is that a missing Bundle gives 0 or an empty string, a missing string entry gives an empty string, and a null context gives a null Bundle. If a test already covers these, it should keep passing unchanged.